Process definitions cannot read the primary document's content from XPath. Today an assign `from` or a rule condition such as `DocToDOM(PrimaryDocument)/@qty > 10` fails, because the function is unknown to the evaluator the workflow context uses. Workflows need to branch and copy values based on the document's XML. They also need a test covering both an assign and a rule.

Right now WorkFlowContext evaluates rule conditions and assign sources with the JDK javax.xml.xpath API on a fresh XPath each time. That API knows nothing about DocToDOM. The process data also only records a document as an element name with no SCIObjectID, so even a registered function would have nothing to resolve. I'll route both evaluations through XMLUtil.getXObject, whose shared FunctionTable I register DocToDOM in; I'm making getFunctionTable synchronized since the table is now mutated on creation. Before evaluating I set the root's user data to this context so the function can find its documents. putDocument will assign an id, write a key element and stamp SCIObjectID. Using XObject also replaces the nodeset-then-string fallback: I check CLASS_NODESET, else take str().

The test stores a process with a rule and an assign both using DocToDOM(PrimaryDocument)/@qty. It checks that qty copies as "12", that 12 takes the "big" branch, and that a run with qty 3 gives "small", covering both sides of the negative case.